The job tests click views by calling performClick() straight on them. That fires a listener even when the view is hidden, disabled or off screen, which a real user could never do. One example is the Community tab button, whose gate is off. Taps should go through the driver so that they only succeed on views a user could actually touch.

Right now the picture-search test waits for the gallery photo and then calls photo().performClick(). The tests for reviews, profile, avatar, wishlist, search suggestions, community, report and shell do the same. performClick() skips visibility and hit testing altogether. That is how ShellJobTest could "tap" the Community tab even though its button is hidden behind a Statsig gate. The driver already has d.tap(int id) returning a boolean. I want the same entry point for a View, so each call site becomes assertTrue(d.tap(view)) and a tap on an untouchable view fails loudly. Adding a hidden check at each call site would leave those checks scattered and easy to forget.

Some callers have to change once taps are real. The Community test should reach its tab through the cider://cider/main?target_index_key=4 link. ShellJobTest should drop the tab_ugc entry. The search suggestion test should tap a laid-out child rather than a view holder. The View overload still needs a look, to confirm it checks attachment and visibility and then dispatches touch events. In this file, the test should pin down that a real tap on the photo leads to the PictureSearchActivity results.